The navigation overlay shows the manifest's "current stop" rather than the stop that navigation is actually heading to. When the two differ, the overlay displays the wrong stop. It should always reflect the destination of the latest tracked navigation status, and show nothing when idle.

Right now the overlay's stopProvider asks navigator.manifestState().activeManifest().currentStop(). That is a manifest-level notion, separate from what the tracked LocationStatus2 says we are navigating to. Meanwhile the status handler already computes v as the destination of a Navigating status, or null for any other status, and only sets navigationState from it. So the overlay and the navigation logic can disagree. I'd rather not try to keep currentStop() in sync with the status. Instead I keep the last destination in an AtomicReference<Stop?>, set it in the same place navigationState is set, and have stopProvider read that. An atomic fits because, like navigationState, it is probably written and read from different threads.

Edge cases: a destination that is not a Stop, and any non-Navigating status, must store null so the overlay goes idle. Before any status arrives, the value is null too. A test should check that the provider returns the Navigating destination, then null after a non-navigating status.